Dialog fragments, the navigator and the home popup code take a dismiss/result callback typed as `ActivityResultCallback2`. The callback type has been renamed to `ActivityResultHandler` in the `app.activityresult` package, so the old name no longer fits. Every dialog entry point that accepts a callback should use the new type, so that callers can pass `ActivityResultHandler` instances directly and the code compiles consistently.

`BaseMvvmDialogFragment` currently stores a nullable `ActivityResultCallback2` in `dismissCallback`. It overrides both `showForResult` overloads with that type. The two-argument overload delegates with request code 0. The callback is kept only in the field, not in saved state, so a recreated dialog has none.

The type lives in `app.activityresult` and is now called `ActivityResultHandler`. This is a rename of the type only. The method `handleActivityResult(resultCode, requestCode, result)` is probably unchanged, since `HomePopupController` still invokes it under that name. So the job is to swap the import, the field type and both override signatures here, and leave behaviour alone.

I can't change only this class. Its overrides must match the abstract `showForResult` declarations in `BaseDialogFragment`, so that file changes in the same step, including its `showWithCallback` and javadoc link. The same goes for `NormalDialog`, `BasePromptDialogFragment`, `NavigationApi` with `PageNavigator`, and `HomePopupController`.

Any remaining reference to the old name anywhere in the project still needs a search, along with any lambda call sites that name the type explicitly. No new test logic is needed. A compile of all modules, plus an existing dialog-result flow still firing the callback on dismiss, pins down that nothing changed.